The guest passes screen no longer matches the guest-pass state, actions and effect handling it sits on top of. It still uses the old field names, event type, action names and status kinds, so it probably can't be built or used as it stands. Bring the screen in line so it works again. Each pass should appear as a card showing its status title, description, expiry line and call to action. A pass still to share should be highlighted. Tapping a card should send that pass's id, back should navigate back, and a navigation event should be acted on only once.

The screen's entry point reads the view model's state as a Compose state. If the state carries a pending event, it acts on it: a `Default` event calls `navigateBack`. It then clears the event by looping `compareAndSet` on the state flow with a copy that nulls the event. Next it runs the screen-level effects and branches on the state. Content renders the title, the description and the pass list. Error and loading states render `MelneRioScreen` with placeholders. Card clicks and back clicks become actions on the view model. `GuestPassCard` decides its highlight by checking whether the pass status is the active kind.

The problem is that every one of those touch points is written against older names. The state exposes its title, description and pending effect under other names now. The effect type is `NavigationEvent`, not `UiEvent`. Copying the state to clear it goes through `ViewState.copy`, and effects run through `SideEffects.handleEffects`. The actions are `OnGuestPassClick` and `OnBackClick`. The status that should be highlighted is the one for a pass still waiting to be shared, `Status.Unassigned`; there is no `Active` kind any more. The loading placeholder's no-op handlers also need to be the shared ones, `NoopTextHandler` and `NoopCallback`, which the error screen already uses for its text handler. I still need to check the state, action and view-data classes to confirm each name matches exactly.

I'm keeping the screen's structure as it is and only retargeting the names. The composition logic is the same. I could add an adapter layer or keep aliases for the old names in the model, but that would leave two vocabularies for one concept. The bottom-sheet screen is moving to the same `SideEffects.handleEffects` and `ViewState` conventions, so renaming in place keeps the two consistent. The `changed` flag arithmetic (`changed << 9 & 0xe000 | 0xd80`, `28080`, `72`) doesn't depend on names, so it stays untouched.

The card content also has to follow the new status shape. A status now carries its own title, description and optional call to action. The pass itself carries an expiry string. The title, accent-coloured for a pass still to share, then the description and the expiry line all go in one title-slot lambda. The expiry line only shows when the string is non-empty. The call to action goes in a trailing lambda that shows nothing when the status has no call to action, as for a shared pass.

For edge cases, the event has to be cleared even when it isn't `Default`. Otherwise every recomposition would see it again. The `compareAndSet` retry keeps a concurrent write from being overwritten by a stale copy. The effects must receive the same state value that picks the branch. The card-click lambda still checks that the id is non-null before it forwards anything.

A test should render `MelneRioScreen` with one pass still to share and one already shared. It should check that the message, the expiry text and the shared pass's description appear. It should then click the "Share" call to action and assert that exactly that pass's id was delivered. That pins down both the new status mapping and the click wiring.